This binding class for the fragment container, like the other generated binding classes, talks to the data binding framework through short, unclear names: a component type called `c`, and methods such as `w0`, `u0`, `p0`, `s0`, `y0` and `x0`. Nobody can tell which framework hook each override is meant to fill, and the classes are hard to read or check against the framework contract. The bindings should use the framework's real names for the component type, the view-mapping helper and the lifecycle methods. Every existing behaviour, including slot counts, dirty flags and accepted variable ids, must stay the same.

Right now the public constructor takes an `androidx.databinding.c` and builds its binding array with `ViewDataBinding.w0(bindingComponent, root, 2, null, viewIdMap)`. That gives two slots, the root and the fragment container, with no includes. The private constructor tags the root and then calls `u0`, which sets `dirtyFlags` to `0x4` and calls `x0`. `p0` clears the flags. `s0` reports whether any flag is set. `y0(int, BaseViewModel)` accepts only field ids 1 and 3. From their bodies these are plainly invalidate-all, request-rebind, execute-bindings, has-pending-bindings and set-variable, so I am renaming them to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`.

I am not changing any bodies. The flag values, the slot count of 2 and the accepted ids 1 and 3 all stay exactly as they are. I am only renaming, apart from widening one parameter type, so none of the bit choices get disturbed.

`setVariable` needs more than a rename. The framework declares its parameter as `Object`, so an override that keeps `BaseViewModel` would not match. I am widening the parameter to `Object`. The type checks already inside the method then become the real guard, and I need to look at how they behave when an id is accepted but the value has the wrong type.

This cannot be done in one file. The other bindings have to move the same way:
- `FilterBinding`, `TripImageBinding` and `ScheduleBinding` get the same method renames.
- `PoiChargerDetailBinding` switches `ViewDataBinding.c` to `IncludedLayouts` and `a` to `setIncludes`.

I still need to check that the superclass `SimpleViewBinding` and the other base bindings accept a `DataBindingComponent` in their constructors, so that the `@Override`s line up.

A test should pin down the behaviour that must not change:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` clears it.
- `invalidateAll` sets it again.
- `setVariable` returns true for ids 1 and 3 and false for any other id.